The data settings screen (alarm-event and keep-alive switches, transmit time and UTC offset bars) should send what the user set when they tap Save. It needs to fit the reworked settings base screen, which now loads settings in one step and saves them in another.

Today DataSettingsActivity overrides collectSettings. It calls super first, then copies the widgets into settings. Switches are stored as 1 or 0, the time bar progress is stored as is, and the UTC progress minus 12 is stored. The new BaseSettingsActivity offers only a loadSettings/saveSettings pair, and its saveSettings shows the progress dialog and sends settings to the device. That means the old hook probably no longer fits. I also have to watch the order: if this screen called super first, the stale values would be sent before the widget state was copied in.

So I override saveSettings, fill the fields, and call super.saveSettings() last. That matches the contract the new detail screen follows. I could keep a separate collect hook called by the base, but a single save method the subclass completes is simpler. SensorSettingsActivity drops its leading super call in the same way. I still need to check whether this screen's view-filling code should move into loadSettings. A test should confirm that Save sends the updated values, for example that UTC progress 9 goes out as -3, and that unchecked switches go out as 0.